The track color and track Z-type checks compare against bare numbers like 1 and 2. Nobody reading them can tell which mode each value means, and a typo goes unnoticed. The checks should read by mode name, and how notes are colored and scaled should not change.

Right now ThemeLayout fills MyCanvas.Qid[u] depending on MyCanvas.trackColorType. A value of 2 reads three ids from the row, a value of 1 reads one, and any other value leaves the entry null. Separately, it fixes Note.startScale and Note.endScale to 1 when MyCanvas.trackZType equals 1. MusicTap makes the same color-type comparison against 1 and 2 when it picks a note's frame. These literals carry meaning, and the meaning lives only in comments. The danger is that the parser and the renderer drift apart.

I'll compare against named members on MyCanvas instead: track_danSe, track_duoSe and track_chuizhi. The names probably mean single-color, multi-color and vertical. I'm not adding an enum, because the fields are plain ints read from theme data. The constants have to keep the values 1, 2 and 1, so I need to check their declarations. MusicTap has to change too, so both files read the same way. A test should check that a type-2 theme gives three ids per row, a type-1 theme gives one, and trackZType 1 gives a fixed scale of 1.